The factory that supplies the NotificationManager cannot be used as it stands. Nothing can hand it the Context provider, so calling get() has nothing to read from. Its scope and qualifier metadata are also blank, so the Singleton scope and the ApplicationContext qualifier of the binding are not recorded. The factory should be buildable with its Context provider, keep that dependency fixed once built, and describe its binding correctly.

Today MainModule_ProvideNotificationManagerFactory declares a mutable contextProvider field, but there is no constructor and no static factory method to set it. get() calls contextProvider.get() on a field that nothing ever assigns, so it would probably fail with a null dereference. The ScopeMetadata and QualifierMetadata annotations carry no values. The null check goes through Preconditions.d, and that name says nothing about its purpose. I'll make the field final and set it through a private constructor. A public static create(Provider<Context>) will be the only way to get an instance, which is the same shape the other MainModule factories are taking. I'll also switch the null check to Preconditions.checkNotNullFromProvides, so a null from MainModule.INSTANCE.provideNotificationManager fails with a message that points at the provides method.

The metadata annotations get "javax.inject.Singleton" and "dagger.hilt.android.qualifiers.ApplicationContext". I'll add the Generated and SuppressWarnings annotations to match the sibling factories. get() keeps resolving the context on every call, so the comment saying so adds nothing and I'll drop it, along with the stale Javadoc on the static method. The Resources, ConnectivityManager, AppInitializer, StandaloneDatabaseProvider and AdMediationManager factories need the same treatment. Whatever builds these factories should probably call create, and that still needs a look. A test should cover three things: create with a stub provider, then check that get() returns the module's manager; check that a null from the module throws; and check the two metadata values.